The app's tests look up SDK views by string name through the SDK's runtime resource helper, for example "web_game_view" and "txtContent2". A typo or a renamed id only fails when the test runs, and it comes back as a bad id or a null view. The tests should refer to these views by compiled resource ids, so a missing id breaks the build instead of a test run.

In the WebGame test, `loaded()` finds the WebView with `ResourceUtils.getResourceId("web_game_view", "id")`, and the notice-dialog test finds the content TextView with `getResourceId("txtContent2", "id")`. That is a name lookup at runtime, and it depends on `ResourceUtils` being set up with a context. It is probably the only reason the test imports that SDK utility. The SDK's resources merge into the app's `R`, so `R.id.web_game_view` and `R.id.txtContent2` should already resolve in the app's test package. I switch to those and drop the `ResourceUtils` import. The other tests are moving the same way, with `ExitTest` using `R.id.txtCancle` and friends and the base class taking int ids. Keeping one string-lookup file would leave the tests inconsistent.

Nothing about behaviour changes. The test still taps 《服务协议》 in the notice text and checks that the WebGameActivity that opens loads the service URL. I still need to check that both ids exist under those exact names in the merged resources, since a mismatch now stops compilation. The existing assertions on the loaded URL are enough to pin down the behaviour.